Replying to a message from a notification does not recover cleanly when sending fails: the client's failures are probably no longer caught, so the error escapes the receiver. A failed reply should simply leave the notification in place so the user can answer again.

Right now DirectReplyReceiver launches a coroutine that calls sendMessage through the connection manager for the host, then clears that host's notifications. It catches only RocketChatException and always calls pendingResult.finish in the finally block. The client probably now signals its failures with chat.rocket.common.ClientException instead. If so, the catch no longer matches, and a failed send escapes the launched coroutine instead of being quietly absorbed. The same pattern appears across the app: CancelStrategy.request, MessageService, TokenRegistrationWorker, MainPresenter and the other presenters. All of them switch to the new type together, so they keep one error contract.

I could catch Exception broadly. But that would also swallow programming errors and coroutine cancellation, so I match the client's own exception type instead. The finally block still finishes the pending result on every path. A test should make sendMessage throw ClientException and check three things: clearNotifications is not called, nothing propagates, and finish still runs. A second test should check that a successful send clears the notifications.